In MainActivity, the retained method channel fields are called primaryChannel, secondaryChannel and tertiaryChannel. These names say nothing about which channel each field holds, so a reader has to find the setup code to tell them apart. The fields should be named after the channels they hold, with no change in behaviour.

Today MainActivity keeps three nullable MethodChannel fields with ordinal names. Where the channels are set up, the local `channel(name, mode)` helper builds each one and gives it a PlatformCallHandler with a mode. primaryChannel holds the channel for kioskChannelName with mode 0. secondaryChannel holds screenshotChannelName with mode 1. tertiaryChannel holds focusChannelName with mode 3. The battery, screen and device channels are created but not kept in fields. The ordinal names suggest a ranking that doesn't exist, and "tertiary" doesn't even match mode 3, so the names confuse more than they help.

I'll rename the fields to kioskChannel, screenshotChannel and focusChannel so each field's name matches its channel-name constant. Names built from the mode numbers would be just as opaque. The channel names, modes and handlers stay exactly as they are, so nothing should change at runtime. The fields are private, but any other use of the old names in this class, such as teardown code, probably still needs updating, so I'll search for them. A successful compile is the main check. I'd also test that calls on each channel still reach a handler with the same mode.